Today every Timber call in the app takes a bare boolean as its first argument, so nothing ties a log line to the area it comes from. WebView, network, boarding, hot buttons, news and Usercentrics logging can't be told apart or toggled per feature. Each log call should name its feature area instead, so that logging can be controlled by area.

Right now WebViewWrapper's updateWebView and createWebView pass false to Timber.v. Elsewhere some calls pass true and others false, with each value shared by several subsystems. A lone boolean can only say on or off. It can't say which part of the app is speaking, and a reader can't tell what false means. I want a named category per feature area. A set of constants in a ConstantsLog class in the utils package fits next to the existing ConstantsApplication. The Timber wrapper then accepts that category as its first argument in place of the flag. Whatever the flag did inside Timber probably needs to carry over, and that is worth checking there.

The WebView code goes under HYBRID, the same as CustomWebViewClient. I'll sort the other callers into NETWORK, BOARDING, HOT_BUTTONS, NEWS and USERCENTRICS. Every remaining boolean call site has to move too, or it won't compile once the Timber signature changes. A test should check that a message tagged with a category logs or is suppressed according to that category's setting.